The announcement list screen uses misleading names that make its paging code hard to follow. The adapter field is called friendAdapter even though it adapts announcements. The per-page result is held in a local called clients, although it holds Announce objects, which suggests it came from the friend or client screens. This is a cleanup: the names should say what the values are, so the refresh and load-more logic reads correctly and nobody mistakes it for client-list code. Behaviour must not change. The same confusing client, blogs and yy style names in the sibling list and chat screens should be tidied up too.

In the announce list activity, the success handler casts the base result to HemaPageArrayResult<Announce> and pulls out its objects into a local named clients. It then uses the "page" request parameter to choose between two paths. For "0" it clears announces, adds the page, and turns load-more off when the page is shorter than the system page size. For any other page it appends when the page is non-empty, or it stops load-more and shows the end-of-list toast. freshData builds an AnnounceAdapter once, stores it in friendAdapter, and on later calls only resets the empty string and notifies. None of this has anything to do with friends or clients. The names match those in list screens that really do show clients.

I plan to rename the field to announceAdapter and the local to pageAnnounces. I choose pageAnnounces over plain announces because announces is already the backing list field. Reusing that name would shadow it inside the handler, and announces.addAll(announces) would quietly become wrong. The prefix also makes clear that this holds one page of results and not the accumulated list. I keep cResult, which is already a good name.

The sibling screens need the same treatment. In ToFriendsActivity, VoteActivity and LiuLanMemberActivity the wrapper is called clients and the list is called blogs. Renaming the wrapper to cResult lets the Client list take the name clients. In VoteActivity the getTotalCount call has to follow the wrapper. RongCloudGroupChat has yy, testFile and valueOf, which become size, mapImageFile and duration. Every use site has to move with each rename, and in LiuLanMemberActivity that includes the brace-less if/else.

There is no behaviour to change. The comparisons against the system page size, the "0" string check, the toast text and the adapter's empty string all stay the same. The check that matters is that the project compiles and that no rename captures another variable of the same name in its scope. A quick manual test of refresh and load-more on the announce list, stopping at a short page, should show exactly the same results as before.